The dialog and bottom-sheet fragments call opaque single-letter members, `K()` and `N()`, to close themselves and to reach their dialog window. Comments repeat those names, so a reader cannot tell what happens on a button click or when the window is set up. These call sites should use the standard, readable DialogFragment API so the code says what it does.

Across the dialog fragments, `K()` is called after click handlers run their optional callback. It is called even when no callback is set, which fits only a dismissal. `N()?.window` is used in `onCreateView` to request `Window.FEATURE_NO_TITLE`, and in `onStart` to stretch the window to MATCH_PARENT, so it has to return the fragment's dialog. The base class `d` these fragments extend is unclear, but its use matches DialogFragment and `BottomSheetDialogFragment`. The plan is to replace these calls with `dismiss()` and the `dialog` property. I'm choosing those over wrapping `K`/`N` in local helpers, because they are the names any Android reader already knows. The behaviour has to stay the same: the `disableViewTemporarily` throttle still comes before the callback, and the window feature is still requested before inflation.

The KDoc and inline comments that mention `K()` need the same rename, or they will describe code that no longer exists. This is a mechanical change that touches every sheet and dialog. I still need to check the files beyond these for leftover `K()`/`N()` calls. A test should confirm that clicking each action invokes its callback when one is set, then dismisses the sheet, and still dismisses when no callback is set.